The NPS survey screen is still wired to the old survey, feedback, tracking, event and intent-extra packages, and those are being replaced by the reorganized NPS, analytics and extension modules. As long as the screen depends on the old ones, they cannot be retired and the app cannot build without them. The screen should work on the new modules with no change a user can see. Submitting must still record the score. Leaving before a submission must still record a cancel. "Get in touch" must still open support, and returning to the screen must still refresh it for the current product.

Today NPSActivity gets its state from NPSViewModel through a submissionFlow() call and collects it with SUBMISSION as the starting value. It routes NpsScreen callbacks to dismissNps and submitNps, and calls viewModel.onResume(product) on every resume, including on return from ZendeskSupportActivity. Analytics go through NPSService: a submit calls trackNpsResponse with NPSAction.SUBMIT and the score. logNPSCanceled launches a coroutine that calls trackNpsAction with NPSAction.CANCEL, but only if the first value of the flow is SUBMISSION.

The need is purely structural. Every type the activity touches (the view model, the screen, the step enum, the action enum, the analytics service and the lazyStringExtra helper) now lives somewhere else, and some have new names. The view model exposes state as a property instead of a function. Its methods become clearState, onSubmitClicked and onProductSelected. NpsScreen renames its callbacks to closeClicked, doneClicked, getInTouchClicked, onErrorDialogDismiss and submitClicked, and its state parameter to postingState. The SUBMISSION constant moves to SubmissionState, and NPSAction becomes ConfirmAction. MultiProviderAnalytics takes over from NPSService, and cancel is logged with trackNpsResponse without a score instead of a separate trackNpsAction. I still need to confirm that this overload exists and sends the same event.

I want a direct mapping with no behaviour change rather than an adapter that keeps the old names alive. A shim would leave the old packages referenced, and retiring them is the whole point. So each callback keeps its behaviour, and only its name and the names it calls change. The support intent, finish and onBackPressed wiring stay exactly as they are.

The subtle part is the move from submissionFlow() to a state property. Collecting it in Compose and calling first() in logNPSCanceled now hit the same object, not whatever the function returned. If state is a hot state holder, first() yields the current value, so cancel is logged only while the screen is still in SUBMISSION. That matches the comment, but I should check how the view model backs state. onProductSelected running on every resume must also not reset state after a submit, or a later back press would log a spurious cancel. The same helper migration in MessagesActivity now wraps macAddress in requireNotNull, which suggests lazyStringExtra's new home may return a nullable value. I need to check that passing macAddress through parametersOf still matches what the new view model's constructor expects.

Other callers of the old packages, and the Koin modules that provide the view model and the analytics service, have to move at the same time. A test should pin down four things. A submit records SUBMIT with the chosen score and forwards product, score and comment to onSubmitClicked. Cancel is recorded only when the state's first value is SUBMISSION. Dismissing the error dialog clears state. Resuming calls onProductSelected with the current product.